In the recent-items list, the numbers in the item labels go wrong once the list holds more items than there are mnemonic keys. When a file is inserted at or removed from the front, items beyond the mnemonic range keep their old numbers. For example, with eleven files and one added at the front, the last item still shows "11" instead of "12". Every item's number should stay correct after insertions and removals.

In the interval-added handler, RecentItemListModel refreshes the existing actions from index0 upward, but the loop stops at Math.min(actions.size(), mnemonicKeys.size()) - 1. The interval-removed handler has the same bound. The code seems to assume that only the numbered, mnemonic-bearing section shows an index. But getActionProperties builds the label from the index for every item, so entries past the mnemonic count keep stale text and an off-by-shift number after the list changes. I'm removing the mnemonicKeys cap from both loops so that every action from index0 to the end of actions gets refreshed. Items that need no mnemonic presumably still get correct properties from getActionProperties, but I'll confirm it copes with indexes beyond the key table.

Edge cases: an insertion or removal near the front must renumber the tail, and the removal refresh still has to run after fireIntervalRemoved. A test should build eleven entries and insert one at position 0. It then checks that element 11 reads "12 f10". After removing the first entry again, element 10 should read "11 f10".